On the order-creation page for an hourly room, tapping 确定 in the check-in time-slot picker before choosing any slot passes "no selection" to the page. The page indexes its slot list with that position and can crash or misbehave. Pressing 确定 with nothing picked should simply close the picker and leave the slot field empty. Picking a slot and then pressing 确定 should still fill that slot in. This matters because hourly-room guests often open the picker and confirm out of habit. It needs test coverage so the path does not regress.

Today TimeRangeDialog's 确定 handler always calls the callback with timeRangeAdapter.selectPosition and then cancels. selectPosition stays -1 until a row is tapped, so the caller gets -1. The existing comment says the caller must handle it. The caller indexes its list with the position, so a -1 is the bug. I could add a guard in the activity, but the dialog is what knows "nothing selected." Fixing it there protects every caller. So the handler calls back only when selectPosition is at least 0, and always cancels. It stays a cancel-only close, and no sentinel reaches the caller. I still need to check any other users of TimeRangeDialog. They probably relied on the -1, but none should need it now.

For the test, the existing open() helper only builds a multi-day stay with the hour-room flag "0". I'm extending it with an hour flag. When it's set, check-out equals the check-in day and the flag argument becomes "1". Multi-day callers keep the defaults. The new test opens an hourly page with OrderFixture.pkg(1) and waits for the enter_time_limit row to be shown. It clicks the row to get the dialog that contains timeList. The test needs to pin down four things. First, 确定 with no selection closes the dialog. Second, in that case tv_enter_timelimit stays empty. Third, reopening, tapping the item at adapter position 1 through its ll_item and confirming gives "14:00-18:00". Fourth, the reopen works, so the page state isn't broken after the empty confirm.

One edge case is that the slot list comes from the stub server. The test has to wait for the view holder at position 1 to exist before clicking. The expected "14:00-18:00" label depends on what the fixture serves at that index. I'll confirm that against OrderFixture before relying on it. The dialog lookup filters ShadowDialog.getLatestDialog by isShowing and the presence of timeList. That way the stale, closed first instance isn't picked up again.